If a VIP order is paid while its payment page is open but the app stops or restarts before the result comes back, the purchase is never acknowledged. The user paid but sees nothing. The next start should pick up such an order and confirm the activation with the usual "VIP activated" message.

As far as I can tell, activation is handled only in the flow that waits on the payment page. Confirming and then polling the backend applies the order and shows "VIP activated: N days added", as in the 90-day case after app.pass(15). If the process stops first, nothing remembers the outstanding order, so its paid state is probably never read back. My plan is to keep the in-flight order id in persisted state and check it when the VIP screen starts. I prefer this to re-scanning every order because only the order this device opened matters.

Several edge cases need care. An order that is still unpaid at restart should stay pending and not be dropped. An order that was already applied must not be applied twice. The stored id has to be cleared once it is handled. I also want the card path to show the same toast. The test should confirm "VIP activated: 30 days added" both right after the card Confirm and after stop() followed by openVipTab().